The theme list screen is broken. It calls methods that the RecyclerView, GridLayoutManager and theme adapter APIs do not provide: a scroll call, the span-size setup and the list refresh. It also takes its preview keyboard listener from the keyboard's core package. Selecting a theme should scroll the list to that theme, redraw the list, and keep the two-column grid where every ninth item spans both columns. The preview keyboard should only show the chosen theme, and pressing its keys should type nothing. This matters because the screen has to build and behave correctly before the app can be tested end to end.

When a theme is selected, `applyTheme` calls `recyclerView.m(position)` and later `themeAdapter.refresh()`. The grid setup calls `((GridLayoutManager) mLayoutManager).a(...)` with a `ThemeSpanSizeLookup`, and that class extends `GridLayoutManager.c_2` and overrides `b(int)`. These names are unclear, and they do not match the androidx RecyclerView API this file imports. The plain intent is clear enough: scroll to the chosen position, notify the adapter that its data changed, and install a span-size lookup. So I will use `scrollToPosition`, `notifyDataSetChanged` and `setSpanSizeLookup`. In `ThemeSpanSizeLookup` I will extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. Its logic stays as it is: `i % 9 == 0` returns 2, so position 0 is full width too.

The preview keyboard gets its listener from `app.keyboard.core.listeners.PreviewKeyboardActionListener`. A settings screen should not depend on the input method's core for a keyboard that is only for display, and I am not sure what that class does with key presses. I will add a small `KeyboardActionListener` in `app.ui.listeners` that implements `KeyboardView.OnKeyboardActionListener` with empty methods. It keeps a reference to the activity in case it is needed later. The preview already has `setPreviewEnabled(false)`, so with this listener pressing a key does nothing visible. `CustomThemeActivity` probably uses the same preview listener, and it still needs a look so both screens move to the new class together.

A Robolectric test should open `ThemeListActivity` and select a theme. It should then check that the stored background and foreground preferences match that position and that the grid gives two spans at positions 0 and 9 but one at 1. Pressing a preview key should produce no text and no crash. The position-2 branch, which sets the top background to 0, is also worth covering.